When the home page is loaded with several request flags, the "request finished" callback can fire too early, before every sub-request has replied. It can also fire a second time, because the synchronous block-message step runs after an earlier reply has already brought the count to zero. The callback should fire exactly once, after all dispatched work is done.

Inside Schedulers.execute, the dispatch block checks the flags one after another and starts sub-requests that increment _requestCount. Replies decrement it. At the end the block checks _requestCount.get() <= 0 to handle the case where nothing was counted, such as FLAG_NONE. The count can drop to zero between dispatches: a fast reply can finish before the next flag's request is counted, and the finish callback fires. acquireBlockMessages then increments and decrements synchronously, reaches zero again and fires the callback a second time.

I'll have the dispatcher hold one count for itself. It increments at the start of the block and, instead of the plain read at the end, uses decrementAndGet. Because of that held unit, no reply can reach zero mid-dispatch. Whichever party releases last, the dispatcher or a reply, fires the callback. FLAG_NONE still finishes at once because the held unit drops to zero. The comment in acquireBlockMessages needs updating to match. A test should cover three cases: an immediate reply during dispatch with several flags, where the callback fires once; FLAG_NONE; and the block-message path, which should not fire twice.